In LessonEditBaseBinding, the ImageView for the hamburger icon is exposed as ivHamburger. Several other binding classes (ClassTestBinding, AttendanceLogBinding, FragmentExamwiseAttendanceBinding, FragmentExamAttendanceBinding) now expose one of their views under the name BindingInflater, and this binding should do the same. Callers must reach this ImageView as BindingInflater so the bindings stay aligned. Nothing else about the binding should change: the view type stays the same, and so does its place in the constructor and which view it holds. Only its public name changes.

Right now LessonEditBaseBinding declares a public final ImageView named ivHamburger. It sits between groupLessenDetails and linClassDetails. The protected constructor takes a matching ImageView parameter in the same slot, after groupLessenDetails and before linClassDetails, and assigns it with this.ivHamburger = ivHamburger. The other fields, parameters and assignments around it are plain passthroughs, and they need no change.

The need is a naming one. The other binding classes changing alongside this one each move a single view field to BindingInflater: a TextView in ClassTestBinding, ImageViews in AttendanceLogBinding and FragmentExamwiseAttendanceBinding, and a HorizontalScrollView in FragmentExamAttendanceBinding. This class should follow that pattern for its hamburger ImageView. A capitalised field name is unusual in Java and reads like a type name, and why it was chosen is unclear to me. Still, callers have to use it exactly, so I keep the spelling.

I rename the field, the constructor parameter and the assignment together, and leave the type as ImageView and the parameter position unchanged. Whatever subclass calls this constructor passes its arguments by position, so keeping the slot means that call still lines up without reordering. I could add BindingInflater alongside ivHamburger and keep both, but that would put two public fields on one view and break the one-field-per-view shape of the class. A clean rename is better. One edge case to check: nothing else in this class should already be called BindingInflater. Also, if a type with that name is imported or referenced in the same scope, a field of the same name could make references ambiguous. That needs a look.

Other code has to follow. Every place that reads binding.ivHamburger, probably the lesson edit fragment that wires up the drawer or menu click, and possibly the generated implementation subclass, has to switch to BindingInflater, or the build will fail. I also need to check whether the layout id that feeds this binding is expected to match the field name, because a mismatch there could cause confusion later. For verification, the project has to compile with no remaining references to ivHamburger. I would also pin down that the BindingInflater field holds the same ImageView instance ivHamburger held before, so the hamburger click behaviour still fires on the lesson edit screen.